Several booking tests each repeat the same loop of tapping Send on the conference booking screen. They tap again while the toast still says the screen is loading its server settings. This duplication is brittle and hard to change in one place. Each of these tests should perform the tap through one shared helper.

Today this calendar test, like several other booking tests, taps Send on AddConferenceActivity by hand. It reads the uc_conf_loading_server_data_unfinished string, then waits through HostTestSupport.await. Each round it resets ShadowToast, clicks confirm_btn, and stops once the latest toast no longer says the screen is unfinished. The same block exists almost word for word in UCCalendarClientTest, RecordingAndSupportPageTest, AddConferenceActivityTest and BoxJoinFromConferenceTest. If the readiness signal ever changes, every copy has to be edited.

I'll move the loop into HostTestSupport as tapSend(Activity). HostTestSupport already owns await, so the helper sits beside it and takes the booking activity to look up the string and the button. Each caller then makes a single call, and the ShadowToast import moves out of the tests that only used it for this loop. Behaviour should stay identical: the same toast reset, click and condition. The existing assertions after the tap, such as the stored conferences or the next started activity, keep checking that the booking went through.